Across the workflow runtime code, many methods assign a value to a throwaway local only to return it or pass it on at once. This clutters the code and slows reading. Clean up these spots without changing behaviour anywhere.

In this class, getPrevActivity casts the first element of entry.getPrevActivities() to ActivityEntry, stores it in a local, and then casts it again to owb407 before passing it to the activity cache's wrap. Also, setAttribute puts wfRt.getCallerId() into an Object local before calling entry.setUpdater. Neither local is used anywhere else. I'll inline both. The null/empty check on prevs stays in place, and so does the order of setProperty, setUpdater and setUpdateTime.

Dropping the intermediate ActivityEntry cast is the only point that needs care. If an element were not an ActivityEntry, that cast would fail first. Now only the owb407 cast can fail, so the exception is still a ClassCastException. The other files get the same kind of inlining, plus one unused import removed and one local renamed for clarity. No test should need to change. The existing tests for previous-activity lookup and updater stamping should still pass as they are.